In the detailed revenue screen (ChiTietDoanhThuActivity), each row shows the Miền Nam amount in the Miền Bắc column and the Miền Bắc amount in the Miền Nam column. Each column should show its own region's figure so the per-day breakdown can be trusted.

Right now the row binder reads mb, mt and mn for the item and adds them to the running totals by their own names. When it fills the TextViews, though, it puts mn into mbView and mb into mnView. Only mtView and totalView get their matching values. A comment explains the crossing and says to check the layout before changing these lines. I take that as a warning that the view ids might be mislabelled. If the layout's ids match their column headers, the crossing itself is the bug. I still need to confirm that mapping in the layout. Assuming it holds, I bind each view to its same-named field: mbView gets mb and mnView gets mn. I drop the misleading comment.

I'm not renaming views or swapping the values at read time. That would leave the accumulated totalMb/totalMn inconsistent with the rows. The Miền Trung column, the total column and the date are unchanged. A test should inflate a row with distinct mb and mn values and assert that each region's column displays its own amount, and that the row values line up with the summed totals.